The SDK start-up routine in SdkInitializer is hard to read and review. Local names describe something other than what they hold: the SessionManager is called `appState` and the ForegroundTracker is called `journey`. Two values are read and then never used. System services, the HDMI audio plug action and the foreground importance level are given as raw strings and a bare 100 rather than by their platform meaning. The foreground check is spread across a four-line if/else. I want this method cleaned up so its intent is plain. Start-up behaviour, the order of registrations and the foreground state it publishes must stay exactly the same.

Today the method marks `state.initialized` before anything else, so a failure partway through is not retried. It then fetches the SessionManager and builds a ContentMonitor from a new Handler, the context and a UiModeTracker. It registers ActivityTracker for activity lifecycle callbacks when the context is an Application. It caches the UiModeManager, the display density and the WindowManager, registers an HdmiReceiver for the HDMI audio plug broadcast, and stores the application context in ContextHolder. Finally it starts the ForegroundTracker once by wiring up its AppStateObserver and dispatching the initial foreground state.

Nothing here is functionally broken, but the method misleads a reader. `appState` holds a SessionManager, and `journey` holds the ForegroundTracker. `visibility` copies `DisplayInfo.windowManager` just before that field is overwritten and is never read. `receiver` reads `DeviceStatus.state` and is never used either. Together they pull in the DeviceStatus and OutputState imports for nothing. The literals "uimode", "window", "android.media.action.HDMI_AUDIO_PLUG" and the importance value 100 only make sense to someone who already knows the framework.

My plan is to rename the locals to `sessionManager` and `foregroundTracker` and delete the two dead reads along with their imports. I will use Context.UI_MODE_SERVICE, Context.WINDOW_SERVICE, AudioManager.ACTION_HDMI_AUDIO_PLUG and RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of the literals. The if/else that assigns `active` becomes a single boolean OR. These constants hold the same values as the literals they replace, so behaviour does not change. That still needs checking for the AudioManager action string against the platform docs.

One thing to watch is the two reads I'm removing. Reading a static field such as `DeviceStatus.state` or `DisplayInfo.windowManager` can trigger class initialisation. If DeviceStatus has a static initialiser with side effects, dropping the read could change when that code runs. I need to look at DeviceStatus before removing it. DisplayInfo is still touched straight afterwards, so that class gets loaded anyway.

The OR in the new `active` expression short-circuits. `hasForegroundActivity()` is only called when the process is not already at foreground importance. The old code always evaluated `active || observer.hasForegroundActivity()` in the same way, so the behaviour matches. I'm keeping the `getClass()` calls on `settings`, `options` and `observer`. They act as null checks, and removing them would change failure behaviour.

Nothing outside this file should need to change for this cleanup. A test should pin down the observable start-up results. After initialisation, ContentMonitor is set on the session manager, density and windowManager are populated on DisplayInfo, and a receiver is registered for the HDMI audio plug action. ForegroundTracker ends up started with `foreground` equal to the observer's state. A second call must not re-register anything. The foreground value should be checked both when the process is at foreground importance and when it is not but a foreground activity exists.